Several editing problems in the drawing area need fixing. Gaussian beam parameters set on a node with G held are not labelled on screen, so there is no way to see where they are. When a group of elements is moved or rotated in edit mode, connected lengths do not reliably follow their ends. Shift-drawing a detector on empty space can wrongly treat it as a detector drawn onto an existing one. Setting a gaussian on a node sometimes fails to find the node. Each of these should behave as the user expects.

The paint loop draws signal IDs for Signalizable elements but nothing for gaussians. So I call each element's drawGaussID on the Graphics2D right beside the signal IDs. Undo and paste need each copy to keep its own gaussians. Element.clone is being changed alongside so that gaussians are copied per element.

In rotateGroup and in the move routine that applies memovec, moveChosenElements runs first and conMoveLength second. conMoveLength probably looks for length ends lying on the chosen elements' nodes. Once the elements have moved, those ends no longer coincide with the nodes, so lengths can be left behind. I reverse the order in both places: in edit mode the length ends move first, then the chosen elements. I keep setMovableNodes before conMoveLength in rotateGroup, and I put a short comment on why the order matters.

In the detector branch, a detector just drawn on empty space is then checked by a plain if for "same detector drawn where one already exists". With shift held, current may be the new detector, and setGroup(true) would fire on it. Making that check an else-if keeps the two cases exclusive. For the gaussian branch, the code tests nodesContain(curpoint) and calls getGaussOnNode(curpoint). connectNodes in mouseReleased may already have moved curpoint, so I use adjustPoint(clickpoint, true), the point that was actually clicked.

Tests should pin these behaviours down. Holding G and clicking a mirror's node should attach exactly one gaussian, and undo should remove it. Moving or rotating a mirror–length–mirror row in edit mode should leave the length ends on the mirror nodes. Shift-drawing a detector on empty space should not group it.